In the planned jobs list, scrolled rows sometimes show another job's title, planned date, dividers or spacing. A job with no planned activity description shows the word "testing". Each row should show only its own job's data: blank text where a field is missing or the date can't be read, no placeholder text, and consistent dividers and margins however the list is scrolled.

The adapter binds each row into a recycled view holder, but several paths only write when there is something to show. When `jobTitle` is null, `nameText` is left alone. When `plannedDate` is null or fails to parse in `DateUtils.convertIsoDateTimeToDisplayDate`, the exception is logged and `amountText` keeps whatever the view held before. So recycled rows carry a previous job's title and date. A missing `Planned_Activity_Desc` writes the debug string "testing" into `dateText`. For the first row, the dividers are set only inside the inner branch. When that condition fails, `topDivider` and `bottomDivider` keep their old visibility.

The fix is to make every path write a value. I'll clear `nameText` in an else branch, clear `amountText` in the catch before logging, and use an empty string instead of "testing". For position 0, I'll add an else that hides both dividers, which matches the rule that dividers only show when the next row shares a non-empty club id. I'll also call `setMargins(5, 8, 5, 8)` on the holder's `layoutParams` before the position branches so every bind starts from the same margins. Later code probably adjusts those margins per row, and that still needs a look. Clearing fields per bind is simpler and more local than resetting the view in a recycle hook. Tests should bind a full job and then a job with a null title, a null or malformed date and an empty description into the same holder, and check that all three texts come out empty. They should also check that a first row failing the inner condition has both dividers gone.